The generated binding class for the review-transfer-request screen builds and attaches its views through two base-class helpers whose one-letter names, n and h, say nothing about what they do. That makes the code hard to read, review and trace. The class should call the data-binding base class's descriptively named inflate and bind helpers, matching the other binding classes, with no change in behaviour.

Today FragmentReviewTransferRequestBinding's inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_review_transfer_request, the root (or null), the attachToRoot flag (or false) and the component. Its component-taking bind casts the result of ViewDataBinding.h(component, view, layout id). The names n and h are unclear. The same pattern appears across the project's other binding classes, such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding. They are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this file has to follow or it falls out of step with them.

I only swap the method names and keep every argument exactly as it is. That means the same layout id, null root and false attachToRoot in the detached overload, and the component-first, view-second order for bind. The existing cast on bind and the uncast returns on inflate stay as they are, because the new helpers probably keep the old signatures. I still need to check that the inflateInternal and bind signatures on ViewDataBinding accept these arguments and return types. I also need to confirm that nothing else still calls n or h. A test should check three things: inflating with and without a parent gives a FragmentReviewTransferRequestBinding whose root view comes from this layout, attachToRoot is respected, and bind on such a view returns the same binding type.